The range-filter rows in the search condition list misbehave once the list scrolls and rows are reused. Typing in a min or max field can update the wrong condition, or update it more than once, using values left over from a row shown earlier. If a field still has focus when its row is rebound, typing may stop updating the query at all. A row with one preset option, or none, can still show the preset grid from an earlier row. Each row should reflect and update only its own condition.

Each time bind runs, it builds a fresh TextWatcher that captures this bind's groupKey, optionList and data, reads the mAdapter field when it runs, and then sets a focus listener on minValueEdit and maxValueEdit. Going by the comment, that listener attaches the watcher when a field gains focus and detaches it when focus is lost. The holder keeps no reference to the watcher. If a field is focused with the old watcher attached when the row is rebound, the new focus listener later removes only the new watcher, so the old one stays on the EditText. From then on, every keystroke also runs dealInputParams against stale data. A focused field also never fires a focus-gain event after rebinding, so the new watcher is never attached to it.

My fix keeps the current watcher in a field. At the start of bind, before any setText on the edits, I remove the previous watcher from both fields. After the focus listener is set up, I attach the new watcher right away to whichever field already has focus. Removing it from both fields is harmless, because removeTextChangedListener ignores a watcher that is not attached. Attaching only after the binding setText and clear calls keeps the comment's promise that binding does not re-enter dealInputParams. I prefer this over attaching the watcher always and guarding with a flag, because the focus-scoped design already exists and only has these two gaps.

Separately, the preset grid is only configured when there are two or more options. A recycled holder with fewer options keeps rv_range_list visible with the old adapter, so I hide it in that branch. The grid-building branch probably already sets visibility, and I still need to check that it makes the grid visible again. Tests should rebind a holder while a field is focused and assert that typing updates only the new condition, exactly once. They should also assert that the grid is gone for rows with a single option.